The deferred dispatch for alerts (kind 0) still drives the alerts screen's old monitoring header, so patient monitoring is not set up or enabled on the current layout. It should populate and enable the monitoring area the screen now uses.

Right now the kind 0 branch of DispatchRunnable casts its target to AlertsFragment. It takes the monitoring view from binding.header.monitoringView, reads "patient_id" from the fragment arguments, and calls fetchMonitoringData. It then reads binding.header.monitoringView a second time and passes it to MonitoringFragment.enableDisableMonitoring. The alerts screen now probably hosts monitoring in binding.layoutMonitoring.viewSpace and sets it up through setPatientMonitoring. That means this runnable targets a header view the fragment no longer uses, and calls an entry point the fragment probably no longer relies on.

I am pointing the branch at layoutMonitoring.viewSpace and calling setPatientMonitoring instead. I resolve the view once and reuse that same reference for enableDisableMonitoring, so the data setup and the enable call cannot drift apart again. I am not touching the other dispatch kinds. I still need to check that setPatientMonitoring takes the view and a patient id string in that order. I also need to check that viewSpace is the type enableDisableMonitoring expects. A test should pin down that kind 0 enables monitoring on viewSpace for the given patient id.